DataType's second byte field is named `value`, but it holds the element type of a type-0 (element/array) DataType, not a value. Readers of BuiltinFunctions, Attribute and PageInfo mistake it for data. The field should be renamed to say what it holds, with no change in behaviour.

In BuiltinFunctions, the instanceof-style check builds a CellValue and compares `cv.type.value` with the requested integer type. The cast-style check compares `args[0].type.value` and throws CXError 14 on a mismatch. Both are really comparing the element type that DataType's constructor stores from its second argument, which was already named `nArrayType`. The name `value` hides this, so I am renaming the field to `elementType` and the constructor parameter to `nElementType`. That matches the existing `nElementType` naming in the factory method just above the constructor. I am keeping the field public and byte-typed, with no accessor, so every user only needs a one-word edit.

This is a plain rename, so every reader has to move with it. That means Attribute.toTypeCode, PageInfo's date and choice branches, DataType.equals and copy, and both checks here. I still need to grep for other uses, including reflection or string references to "value". Nothing should behave differently afterwards. Existing tests on type checks and the CXError 14 path should pass unchanged.